EmptyOnErrorFunction, in the pcd package, is written against opaque reactive types named u and o_2. That makes it hard to read, and hard to use from code and tests that work with RxJava 3 Observable and Function. It should be expressed in plain RxJava 3 types and keep its current behaviour: any error becomes an empty stream.

Today EmptyOnErrorFunction implements o_2<Throwable, u<Any>>, and its apply returns u.empty(). The throwable is ignored and not logged. Its shape probably matches RxJava's Function and Observable, but those names say nothing to a reader. The sibling handlers, CarouselErrorHandler and FilterLoadErrorHandler, are being moved to io.reactivex.rxjava3 Observable and Function. If this object stays on u and o_2, it can't be passed into the same onErrorResumeNext chains as the other two, and the test code can't call isEmpty on its result.

So I'll switch the imports, the supertype, and the return type to Function<Throwable, Observable<Any>> and Observable.empty(), and update the comment to match. I won't add an adapter around the old types, because the whole package is converging on RxJava 3. A test should pin down that applying any throwable gives a stream for which isEmpty is true.